In EventCategoryActivity, the banner layout still passes a bare -1 to addRule for ALIGN_PARENT_BOTTOM and keeps a comment explaining that -1 means RelativeLayout.TRUE. Magic numbers like this make the layout hard to read and check. The banner should read plainly as bottom-aligned and centred, with placement unchanged.

The banner's LayoutParams already use RelativeLayout.TRUE for CENTER_HORIZONTAL, but the ALIGN_PARENT_BOTTOM rule passes a literal -1. A comment next to it explains that -1 is RelativeLayout.TRUE, and that the banner is pinned to the bottom of rll. The behaviour is right. The problem is that a reader has to trust the comment to know that. If I use the named constant, the rule explains itself, the comment is no longer needed, and the two addRule calls read the same way. The same cleanup is going across the other banner activities, where bare -1, -2 and rule numbers like 12 and 14 are being swapped for named constants.

Because RelativeLayout.TRUE is -1, the layout behaves exactly as before. The banner stays centred horizontally and aligned to the bottom of rll. There is no edge case in the logic. A test, or a manual check, only needs to confirm that the banner still appears at the bottom centre of rll.